View lookups across the UI code, in this fragment's friend picker and in shared adapters, still carry explicit casts such as (ImageView) that add noise and trigger redundant-cast warnings. Remove these casts so the code reads cleanly. On-screen behaviour, such as check-icon toggling and row binding, must not change.

In UserAtFragment, two lookups of the iv_check ImageView carry redundant casts. One is in the onItemClick handler, where view.findViewById is called. The other is in the row binding, where holder.getView is called. The typed findViewById infers its return type from the assignment target, and holder.getView probably does the same. If so, the casts do nothing beyond producing lint warnings. Dropping them leaves the null check on friend, the findSelectedIndex lookup and the R.drawable.checked icon logic exactly as they are.

I should check that CommonViewHolder.getView is really declared generic. If it returns a plain View, these assignments will not compile. The same cleanup is being done in BaseSetFragment, PollOptionAdapter, StatefulAdapter and ThreadPostAdapter, so I can apply it consistently across all of them. Any cast whose target is not a View lookup should stay, for example the LinearLayout.LayoutParams cast. No new test is needed. A successful build, plus a quick look at selection toggling in the @-user list, confirms that behaviour is unchanged.